The bookmark list adapter loads thumbnails through calls like e_2.c(context).a(url), builder.a_5(...) and d_2 from a package named d.b.a, which nobody can read or maintain. I want this thumbnail code written against the image library's real public API, the way the startup, intro and notification code is being cleaned up. The loading behaviour must stay exactly as it is, including the GIF handling and the no_img placeholder.

BookmarkAdapter shows the og image thumbnail. If ogImgUrl contains ".gif", it wraps viewHolder.thumbnail in a d_2 target, builds a typed request with e_2.c(context).a(url), sets R.drawable.no_img through a_5, and loads into the target. Otherwise it builds an untyped request, sets the same placeholder, and loads straight into the ImageView. When there is no URL, the background is set to no_img. The call shapes (a with(context) entry point, load, placeholder, and into taking either a target or an ImageView) fit Glide's 3.x API. So I plan to map e_2 to Glide, b_2 to DrawableTypeRequest, a to DrawableRequestBuilder and d_2 to GlideDrawableImageViewTarget, with with, load, placeholder and into as the methods. I also need to confirm the Glide dependency is actually on the classpath under those names.

I am keeping the structure as it is. That includes the contains(".gif") check, which matches ".gif" anywhere in the URL, even inside a query string. Replacing it with an extension check would change behaviour, and that is not what this task is about. I also won't merge the two branches, so that each branch keeps the target type it uses now. The other files getting the same rename treatment use Universal Image Loader and NotificationCompat, so the imports at the top of this file only need to change for the Glide types. To check the result, I'd confirm that a GIF URL, a plain URL and a null URL each give the same thumbnail or placeholder as they do today.